The video player screen handles casting wrongly. When playback moves to a cast device, the screen should keep the controller visible, never hide it on its own, and fill the view with the blurred episode logo. Today that layout only appears for a player in a "sleeping" state, so a cast session gets the normal video layout with an empty surface. The route button in the toolbar should also be the standard cast route button, set up when Play services are available. Finally, several of the activity's state fields need to be directly readable and writable from the Java helper classes that work with this screen.

Right now `applyDisplayMode` tests `player is SleepingState` to choose the special layout: `RESIZE_MODE_FILL`, `controllerHideOnTouch = false` and `controllerShowTimeoutMs = -1`. The comment above it talks about sleeping. The route button is wired through `StatusBarHelper.attachRouteButton`. Neither matches what the screen needs. The always-visible controller and the blurred logo make sense when the video is playing somewhere else, which is the remote-playback case. The player held in `player` is an ExoPlayer `Player`, and when a cast session is active it is probably a `CastPlayer`. So the check should be `player is CastPlayer`, and the comment should say casting. I am keeping the branch body as it is, since those three settings already describe the wanted behaviour.

For the route button I want the Cast framework's own `CastButtonFactory.setUpMediaRouteButton(this, mBinding.mediaRouteButton)`. It ties the button to the cast context's route selector. That call stays inside the existing `TaskUtils.isPlayServicesAvailable` guard, because the Cast framework needs Play services and the button should not be set up without them. Once nothing here refers to `SleepingState` or `StatusBarHelper`, their imports go. Whether other code still uses those classes needs a separate look.

The fields `episode`, `podcast`, `popupWindow`, `player`, `mediaController`, `autoPlay` and `playbackSpeed` are private now. The Java helpers around this activity, probably the menu click listener and the playback helper, need to read and set them. Making them `@JvmField` exposes plain public fields instead of getter/setter pairs, which matches how the audio player activity's fields are being exposed. `mBinding` stays `lateinit`, and `artworkView`, `resizeMode` and the subtitle margins stay private. No Java caller can be using accessor methods for the newly exposed fields, because Kotlin generates no getters and setters for these private properties, so `@JvmField` has none to remove.

Tests should cover both outcomes of the display-mode check. With a `CastPlayer` assigned, `applyDisplayMode` should set fill resize mode, no hide on touch, and a timeout of -1. With a local player, that branch should not run. The route-button setup should run only when Play services are reported available.